The course and homework list binders extend a base class imported as `me.a.a.c_2` and override methods named `a` and `b`. That does not match the multitype library's public API. The binders should build against the library's real `ItemViewBinder` type and its create/bind hooks. Otherwise the list screens won't compile or be dispatched correctly, and the code stays unreadable.

Today `ClassifyItemDelegate` extends `c_2` from `me.a.a`. It overrides `b(LayoutInflater, ViewGroup)` to build a holder through `createViewHolder` and `a(ViewHolder, Object)` to cast and call `bindClassifyItem`. Those names are unclear and don't line up with the multitype library's `ItemViewBinder`, whose abstract hooks are `onCreateViewHolder` and `onBindViewHolder`. Against the real library these overrides probably fail to compile, because the `@Override` annotations point at methods that don't exist there. I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides, keeping their bodies as they are.

The same base and method names appear in `CourseItemDelegate`, `PaperResultBinder`, `CourseHomeworkBinder`, `LessonItemAdapter` and `CourseTaskAdapter`, so they all move together. The generic ones keep their type arguments. This delegate stays raw, so the unchecked casts to `ClassifyViewHolder` and `ChildClassifyEntity` remain. Registration sites and build dependencies still need a look to be sure they refer to the same library. A test should register this binder with a MultiTypeAdapter and check that a `ChildClassifyEntity` row inflates and binds.